The view injector for ActivityDetailsDefaultActivity finds every view by a raw integer id such as 2131624148. Those numbers only match the current resource table. After a layout is added, an id is renamed, or the build changes, they can point at the wrong view or at nothing, and the screen fails at inject time with a confusing "field 'leftButton'" error. The same literals are repeated in the other activity injectors. Each binding should refer to its view by resource name, so the injector follows the resources and a missing id is caught at compile time.

Today inject in ActivityDetailsDefaultActivity$$ViewInjector does eighteen lookup-and-cast pairs. Each pair calls finder.findRequiredView and then finder.castView with the same hard-coded integer, and passes a quoted field description for the error message. The fields run from leftButton and searchId down to materialDetailEl. Nothing ties these integers to the layout except that they happen to equal today's resource values. The javadoc already says findRequiredView fails when the id is missing from the source layout. With frozen numbers, that failure is one resource change away, and the message names only the field, not the id that was meant.

The fix is to replace every literal with its R.id constant and import net.cydaren.iyd.R. I will not keep the numbers with comments or put them in a local constants table. Either of those still drifts as soon as the resource table changes. Referencing R.id.* lets the compiler reject any name that no longer exists, and the value always matches what the layout declares. The call structure, the field descriptions and the order of the bindings stay exactly as they are. Only the id arguments change.

Most mappings follow the field name directly: progressBarPb is progress_bar_pb, activityCoverIv is activity_cover_iv, storyLayout is story_layout, and so on. A few do not, so I have to check them against the resource table rather than guess. leftButton maps to btn_back, shareButton to btn_share, and materialDetailEl to el_activity_details. Within each pair, findRequiredView and castView must get the same constant. A typo that leaves the two arguments different would compile and only show up as a wrong error message. Since these are plain method arguments and not switch labels, the constants do not need to be compile-time values.

The same numbers appear in other injectors. 2131624148 is used for leftButton in ActivityDetailsActivity, ActivityDetailsExpandActivity and this class, and 2131624272 is materialCountTv in TagRelevantMaterialActivity as well. So I will convert those injectors in the same pass and keep one consistent name per number everywhere: btn_back, btn_share, batch_download_button, search_button, batch_upload_button, progress_bar_pb and the rest. Leaving one file on literals would bring the original fragility back. Each of those files also needs the R import. The expand injector binds extra views, such as activityAddressImageId and activityDetailHeaderViewId, that this one does not. Their names need the same lookup, and I must not assume they follow the obvious pattern.

One risk needs care. If a literal currently points at a view whose id name differs from what the field suggests, I must use the name the number actually resolves to. Choosing the name that looks right could silently change which view gets bound. Where the layout for this activity lacks one of these ids, the build will not catch it, because R.id is global. findRequiredView will still throw at runtime, just as the javadoc describes. So I still need to confirm that the default activity's layout declares all eighteen ids, especially el_activity_details and pull_to_refresh_scroll_view_sv.

A test should inflate the activity's layout, run inject, and assert that every one of the eighteen fields is non-null and has its declared type. That covers both the lookup and the cast, since a type mismatch fails inside castView. A similar check for the three sibling injectors would show that the shared ids, especially btn_back and progress_bar_pb, resolve the same way in every layout that uses them.